The generic UI test helpers (opening activities, finding list rows, tapping views) and the shared test shopper constants live in a grocery-specific helper class. That ties other modules, such as payment tests, to grocery. They should come from the common stub-testing helper so every feature test can use them.

Right now ReOrderTest statically imports opened, row and tap from com.obrotix.grocery.GroceryTesting. It also passes GroceryTesting.ASHA into GroceryTesting.shopper. It already calls StubTesting.waitUntil, so it leans on two helper classes for what are really framework-level concerns. Nothing about opening an activity, reaching a RecyclerView row or tapping a view is grocery-specific, and neither is the ASHA shopper key. Payment tests in com.obrotix.payment pulling these from a grocery package is the smell. I'm moving them to com.obrotix.StubTesting and keeping shopper in GroceryTesting, since shopper probably seeds grocery-side state.

The work is mechanical. In each test I switch the static imports of these helpers to StubTesting and write StubTesting.ASHA at every shopper call. The same edit has to happen in CheckOutTest, CartTest, SearchTest, ItemQuantityTest, OnlinePaymentTest, PaymentOptionTest, CancelOrderTest and OrderDetailTest. The helpers themselves need to move into StubTesting without changing their behaviour. The existing tests, such as reOrderFromListAndDetail, passing unchanged is the check.